The bidding screens call helpers that are being merged into fewer shared utilities: info buttons, session labels, text colours, notices and the wallet-balance call. The Half Sangam screen still uses the old helpers (a standalone info-button function, a session-label function, a separate colour holder, an alert helper, an edit-text reader and the old API client holder). Once those go away it will no longer build. It should use the shared utilities the way the other bidding screens now do. Info buttons, session toggling, bid validation, the total-points colour, the insufficient-balance notice and the balance fetch should all keep working as they do today.

HalfSangamActivity now pulls helpers from several places. Six info buttons are wired with the top-level `setupInfoButton`. Each bid row gets its session text from the free function `sessionLabel`. The unselected session colour and the normal total-points colour come from `ResourceColors`, while the selected and error colours already come from `ResourceCompat`. Field values are read with `EditTextHelper.textOf`. The insufficient-balance case calls `AlertHelper.showMessage`. The balance is fetched through `ApiClientHolder.apiService().getBalance`. The sibling activities (FullSangam, Jodi, SPDPTP) are dropping the same old imports, so this file has to stop depending on them too.

I'll point each call at its consolidated counterpart rather than keep local shims. The other screens show where things went. Info buttons and session labels now come from `AmountFormatter.bindInfoButton` and `AmountFormatter.sessionLabel`. All colours come from `ResourceCompat`, where the "normal" colour is `defaultColor` and `unselectedTextColor` keeps its name. Networking goes through `ApiClientHolder2.getRepository()`, and the balance call there is `getWalletBalance`, which takes the same `mapOf("mobile" to userMobile)`. I'll check that its response type still fits the handling further down in that coroutine, because that code stays as it is. Wrapping the old names would only delay the cleanup, and it would leave this screen different from its neighbours.

For the text fields I'll read `text.toString()` directly, as there's no shared reader left. The one risk is if `textOf` did more than that, for example trimming. If it did, a digit or panna typed with surrounding spaces would now fail the length or pattern checks when it used to pass. I need to look at its body before dropping it. If it trimmed, I'll add `.trim()` here so validation stays the same.

The insufficient-balance notice moves from `AlertHelper.showMessage` to `ToastHelper.showNoticeForMessage`, with the same message text and the same early return before submission. I still need to see whether the old helper showed a dialog and the new one shows a toast. If so, the user sees it differently, though the submission is still blocked. I'll check that this matches how the other screens report the same condition. The empty-field checks in `addOpenBid` and `addCloseBid` already use plain `Toast.makeText` and stay as they are.

The colour swap for total points keeps the same condition. When `totalPoints > balance` it uses `errorColor`, otherwise `defaultColor`. Equality counts as affordable, which matches the submit guard that uses the same strict comparison. For the session toggle only the colour source of the unselected button changes; the backgrounds and the card visibility switching stay the same. Beyond this file, I need to confirm that `AmountFormatter` has both functions with these signatures. That is the `(activity, id, BidFieldInfo)` call for info buttons and `(context, session)` for labels. I also need to confirm that nothing else in the project still imports the removed helpers before they are deleted.

A test should cover these cases. Each info button still opens its POINTS, DIGIT or PANA explanation. The open/close toggle applies the selected and unselected colours and shows the right card. A total above balance turns red, a total equal to balance does not, and submitting above balance shows the "Insufficient balance! Need ₹… but have ₹…" notice without sending anything. Adapter rows show the same session label as before. A mocked wallet-balance response should fill in the balance. A field with leading or trailing spaces should be checked against the old `textOf` behaviour.